The year picker dialog's OK and Cancel buttons register their click handlers with a redundant explicit cast to View.OnClickListener on each lambda. This is noise that hides intent. Please remove it so the code is easier to read, with no change in behaviour.

In the year picker dialog, button1 and button2 call setOnClickListener with lambdas that are explicitly cast to View.OnClickListener. setOnClickListener probably has a single overload taking that interface, so the lambda's target type is already known and the cast adds nothing. The OK handler reads mNumberPicker.getValue() into selectedYear and defaultYear and updates year_calender. The Cancel handler calls dialog.dismiss(). Both stay exactly as they are. Only the cast goes.

I'm leaving the lambdas as lambdas rather than pointing them at the activity's own onClick. The class implements View.OnClickListener, but routing these dialog buttons through it would mix their logic with the activity's other click handling. One thing to confirm is that the cast isn't resolving an overload ambiguity. If it compiles cleanly without it, there is none. There is nothing new to test. Checking by hand that OK applies the picked year and Cancel just dismisses is enough.